The mini-program launch processor sets the WeChat request's miniprogramType with bare integers 0, 1 and 2. Readers have to guess which number means release, test or preview. The type should be expressed through the SDK's own named values so intent is clear and stays aligned with the SDK.

Right now the switch on releaseInfo.getType() assigns req.miniprogramType the literals 1, 2 or 0, and it records the same numbers in the builder's extra data. The numbers match the WeChat SDK's meanings for test, preview and release. Nothing in the code says so, though, and if the SDK's definitions ever differ, the literals would quietly send the wrong type. I want to switch to the constants on WXLaunchMiniProgram.Req: MINIPROGRAM_TYPE_TEST for case 1, MINIPROGRAM_TYPE_PREVIEW for case 2, and the release constant for the default. The release constant's name is spelled MINIPTOGRAM_TYPE_RELEASE, and I have to use that exact identifier or it won't compile.

I'm leaving the builder.addExtraData values as plain numbers. That data is a logging or tracking payload, not the SDK request. The switch cases also stay integers, because they mirror our own releaseInfo type codes. A test should check that types 1 and 2 map to test and preview, and that any other value, including 0 or an unexpected code, falls to release.